Tab completion for /kit, /home and /warp is tested by constructing command objects and calling their completion method with a null position, not through the scripted session. Completion should be drivable as a session line like any other command, so tests read consistently.

Right now the kit, home and warp completion tests build a fresh CommandKit, CommandHome or CommandWarp and call func_184883_a directly. They pass the server, the player, an argument array and a null block position, then compare against Collections.singletonList. This bypasses how the session dispatches commands, and it ties each test to the command classes and to an unclear method name. Most other assertions in these tests run a line through s.run and check the "[Player] ..." output, so completion is the odd one out.

I want a session verb in the form "Name tab /command partial" that prints "[Name] tab: " followed by the suggestions. The script runner probably needs to look up the command on the server, split the arguments, call its completion method and print the result. A test should pin that "ST" completes to "starter", "B" to "base" and "MAR" to "market", so matching ignores case and names come back lowercase. Once these tests use the verb, the Collections imports and the command-class imports can go. I still need to check how several suggestions get joined together.